The start and end colour spinners in the palette colour-change window hard-code 256 as their upper bound. That number should come from one named maximum palette size, as other files are moving from string literals to shared constants, so the limit cannot drift out of step.

Right now spinnerStartColor and spinnerEndColor are each built with a SpinnerNumberModel of value 1, minimum 1, maximum 256 and step 1. The 256 is typed twice as a bare literal. The comment above them says the maximum stays 256 whatever the palette size, and that the change and swap handlers compensate by capping the end or rejecting numbers above nNumColors. I want both maxima to read from nMaxColors so the palette limit lives in one place. That matches the wider cleanup, where menu command strings and remembered-directory keys are becoming MainFrame constants.

These are field initializers, so nMaxColors must already have its value when they run. It has to be static, or declared earlier in the class. Otherwise the SpinnerNumberModel constructor could throw, since its value of 1 would exceed a maximum of 0, or the code will not compile because of a forward reference. I should check that nMaxColors is probably 256, so behaviour does not change and the handlers' caps stay correct. If it is 256, the comment's "256" still reads true, but it would be better to point it at the constant. A test should confirm that both models report nMaxColors as their maximum and 1 as their minimum.